Several fields on the game screen class carry vague, numbered names that hide what they hold. The worst case is `background2`. Item-use and pricing code checks it against null to decide whether the player is on the world map or in a battle, and that is not obvious to anyone reading it. The field should get a name that says it is the battle backdrop image. Every place that reads it should use the clearer name, and game behaviour must not change in any way. Healing, revival, pill restrictions, dialogs and battle prices should all work exactly as they do today.

In StatCalculator, every item effect branches on `game.background2 == null`. When the field is null, the code treats the player as being on the world screen. It applies hp, energy and rage restoration directly to the target and builds a text such as "气血恢复了" followed by the amount. The anti-poison and anti-seal pills (cases 14 and 15, and the matching itemId 14 and 15 paths) instead produce "只能在战斗中使用". At the end, a non-empty string opens a dialog through GameScreen.openDialog, again only when the field is null. The price lookup goes the other way: when the field is non-null it multiplies the price by 3 and divides by 2, so items cost more in battle. The comments "it is world screen" and "battle screen" are the only hint that this image field is really the mode switch.

The need is purely about readability. BattleScreen draws `background2` as the full-screen battle image, centring it horizontally and offsetting it both horizontally and vertically with the shake value. It also returns early from its turn logic when the field is null. So the field is the battle backdrop, and its presence means a fight is underway. The name `background2` says neither of those things. I am renaming it to `battleBackdrop` on the game object. I am doing it together with other vague fields in the same pass: `labels2` becomes `commandLabels`, `panels` becomes `mapManSprites`, `items2` becomes `characters`, and `refreshLayout` becomes `updateCamera`.

One option is to add an explicit boolean such as an "in battle" flag, or a helper method, and call that instead of the null checks. That would read better at the call sites, but it creates a second source of truth. It would have to stay in sync with when the backdrop is loaded and cleared, and I have not yet checked every place that sets or nulls the field. A plain rename keeps the existing invariant exactly as it is: null means world screen, non-null means battle. It changes no behaviour, so I am keeping this step to a rename. A proper mode query can come later once the assignment sites are understood.

For edge cases, the pills must keep refusing on the world screen. The revive path in case-by-case healing must still cap hp and energy at their maxima, and update them only outside battle. The 3/2 battle price must still use integer arithmetic in the same order. Since only the identifier changes, none of the comparisons flip. I need to keep `== null` and `!= null` exactly where they are. In particular, the price check is the one site that tests for non-null.

Beyond StatCalculator and BattleScreen, every reader and writer of the old field name has to change. That includes wherever the backdrop image is loaded when a fight starts and cleared when it ends, probably in GameScreen or a battle setup routine. Those places still need a look. The same applies to the other renamed fields and to all callers of `updateCamera`. This is Java, so the compiler will catch any reference I miss, and I will rely on a clean build as the first check.

A test should pin down behaviour on both sides of the switch. With the backdrop null, using a healing item should raise hp up to the maximum and produce the recovery text. An anti-poison or anti-seal pill should yield "只能在战斗中使用", and the price should equal the table price. With a backdrop set, the same healing should not touch the target's stats inside this routine or open a dialog, and the price should come out as price * 3 / 2.